Two things go wrong around order photos. When the phone is rotated on the order screen after a photo has been picked, the photo grid should still show the picked photo. That needs to hold, because losing a chosen photo to a turn of the phone is frustrating. Second, if the user closes the photo viewer before its images have loaded, the later load result, whether success, failure or cancel, must not crash the app. The viewer's loading dialog should still be dismissed. Both cases need tests so they stay fixed.

In ViewPagerFragment, every xUtils callback (onSuccess, onError, onCancelled, onFinished) casts getActivity() to ViewPagerActivity and calls onLoadComplete. Once the viewer has been paused, stopped and destroyed, the fragment is detached and getActivity() returns null. A load that finishes after that point throws a NullPointerException from the callback. I want the callbacks to use the context the fragment holds in mcontext. That field probably comes from BaseFragment; I still need to check where it is set and that it survives detachment. Using it, onLoadComplete still runs and the progress dialog is closed. I could instead guard with an isAdded() check and drop the result. That would leave the dialog showing, though, and the test is about the dialog going away. I also change onSaveInstanceState to save BUNDLE_ASSET whenever asset is non-null, not only while getView() exists. That way a page whose view has been torn down still restores its path.

The rotation case belongs to the upload grid gv_up_photo. The list of picked paths is probably not saved across recreate, so I still need to look at the order activity's state handling. The test picks a.jpg, calls recreate(), idles, and expects item 0 of the recreated grid's adapter to be a's path. After that, the existing flow of picking b and expecting a count of 2 continues unchanged, which also shows that the restored list keeps accepting picks.

For the viewer test I need a load that stays pending until after destroy and then fails for certain. A ServerSocket bound to loopback on port 0 with a backlog of 5 accepts the connection but never answers. I build ViewPagerActivity through Robolectric with an "imags" extra pointing at that port, then run setup, pause, stop and destroy. The latest dialog must still be showing at that point; this confirms the load really is outstanding. Closing the socket at the end of the try block makes the request fail. After that I poll at most 100 times, pausing 50 ms and idling the main looper each time, until the dialog stops showing. The test then asserts it is not showing.

Edge cases: onFinished fires after onSuccess, onError or onCancelled for one load, so onLoadComplete must tolerate being called twice. The callbacks also still touch imageView after destroy, which must not throw.